The group-member and task APIs that the member-picker screens use have unclear names: short letter methods on the task helpers and vague presenter and callback names. Screens like the @-mention member list should read clearly without changing behaviour, so the code stays maintainable.

Today initPresenter creates a GroupMemberPresenter and calls fetchGroupMembers and then queryGroupMembers, both with remoteCode and true. The activity implements the presenter's view callbacks onGetMemberListSuccess and onGetMemberListError. The success callback refills allMembers in place and shows the unfiltered list with the "all" entry. The error callback does nothing. Neighbouring screens are moving from letter-named Task calls (a, e, b_3) to call, continueWith, getResult and the named executors. The presenter's API gets the same kind of cleanup, so this activity has to follow it.

I keep this purely a rename. initPresenter calls loadMembers and requestMembers in the same order with the same arguments. The callbacks become onMemberListLoaded and onError, and their bodies stay as they are. The @Override annotations stay, so the compiler flags either callback here if its name does not match the presenter's view interface. Other classes using GroupMemberPresenter probably need the same update, and I still need to check them. A test should confirm that loading still fills allMembers and that an error still leaves the screen unchanged.